Two file helpers give wrong results. A duration that rounds up to a whole minute is shown with a seconds field of 60: 59.5 seconds reads "00:60" instead of "01:00". The storage-name lookup only recognises one fixed primary-storage path, so files on a device or user profile whose storage root differs get no name at all. The helpers are also hard to read and review because the string, regex and math calls they make have unclear names. Durations should carry correctly, storage names should follow the device's real storage root, and the calls should be readable.

Today `formatDuration` splits the milliseconds into hours, minutes and seconds with `TimeUnit`, taking the minutes and seconds modulo 60. After that it bumps `seconds` by one when `millis % 1000 >= 500`. The bump happens after the split, so nothing carries. At 59500 ms the minutes are 0 and the seconds go from 59 to 60, giving "00:60". Just under an hour, the same thing gives 59 minutes and 60 seconds. The 61500 ms example in the comment works only because it doesn't hit the boundary.

The simplest fix the code itself suggests is to check for `seconds == 60` and carry into the minutes, then into the hours. That is three conditionals that are easy to get wrong. I'd rather round `millis` to the nearest whole second before any splitting, with `(millis + 500) / 1000 * 1000`, and delete the bump. Then every unit is derived from an already-rounded value. 59500 becomes 60000 and prints "01:00". 61500 still prints "01:02". 3599500 becomes a full hour and goes through the hh:mm:ss branch, because `hours` is no longer 0. I'll move the rounding rule into the doc comment with both examples. For negative input the integer division truncates toward zero, which I don't expect callers to pass. I'll leave it alone.

`getStorageName` only names files under the literal "/storage/emulated/0/". The fallback branch strips the same literal before taking the first directory. On a device where the primary external storage sits elsewhere, such as another user's emulated root, the prefix check fails and the result is empty. I'll build the prefix from `Environment.getExternalStorageDirectory().getPath() + "/"`. It has to be used in both places. If the check and the `removePrefix` disagree, the relative path keeps the root, and the `(\w+)/.*` regex would pick up a wrong first segment.

In the same function I'm pointing the candidate folders at `StorageAppUtils.getExternalStoragePublicDirectories()` instead of `getFolderPaths()`. The per-app branch will key on `getMediaPath()` rather than `getDataPath()`. Those accessors on StorageAppUtils need a look, to confirm they return trailing-slash paths under the same root. The naming regex `.+?/(\w+)/.*` assumes exactly that. The first-match order still decides between overlapping entries, so the order those lists return matters.

Then there is readability. Calls like `StringsKt.u`, `StringsKt.O`, `StringsKt.A0`, `ArraysKt.s`, `MathKt.b` and `Regex.c`/`Regex.b` have unclear names, and the `$default` forms carry masks and nulls that hide the actual arguments. I'll spell them as `replace`, `indexOf`, `trim`, `filterNotNull`, `roundToLong`, `Regex.replace`, `Regex.matches` and the plain `startsWith`/`contains`/`split` with explicit arguments. The behaviour stays the same: ignoreCase false, start index 0, no split limit. FileTypesKt gets the same treatment. The Kotlin wrapper file in `app.overlay` needs the functional forms callers use, including `formatDuration`, `getStorageName` and the scan's path rules. StorageAppUtils has to import from `app.overlay`, take `MediaInfo` from `model`, and use `Dispatchers` in its `withContext` call.

Tests should pin `formatDuration` at 61500 → "01:02", 59500 → "01:00", 499 → "00:00", 500 → "00:01", and a value just under an hour that must land in the hour form. For `getStorageName`, build paths from `Environment.getExternalStorageDirectory()` and assert that a file in a public folder gets that folder's name. A path outside the root should give "". `isHiddenFile` should still be true for a dot-prefixed parent directory, and `formatFileSize` output should be unchanged.